When the accept-invite screen goes away or the token changes while the invite lookup is still running, the cancellation is caught as an ordinary failure. It is shown as a lookup error, and the busy flag is cleared for a lookup that is no longer current. Cancellation should stop the lookup quietly, without error text or leftover state changes.

Inside AcceptInviteScreen the lookup coroutine calls api.inviteLookup(token). Its catch-all Throwable branch turns any exception into lookupError, using the message, then the class name, then the translated "accept_invite_lookup_failed" text. A CancellationException lands in that branch too. So a lookup that is cancelled, probably because the composable leaves composition or the key changes, writes an error string as if the lookup had failed. The finally block then sets lookupBusy to false unconditionally, and that can overwrite state belonging to a newer lookup.

I add a catch for CancellationException placed before the Throwable branch, so the catch order matters. It rethrows and structured cancellation still propagates. In finally I clear lookupBusy only when isActive is true, so a cancelled run leaves the flag alone. Checking isActive is simpler than tracking the token by hand. RacketLeaguesApiException handling does not change. A test should cancel a pending lookup and assert that lookupError stays unset and that the cancelled run does not reset lookupBusy.